The ThemePickerAdapter constructor names its parameter "cntx", an abbreviation that reads poorly and does not match the rest of the codebase. It should use a clear, conventional name so the constructor and its documented cast requirement are easier to read and maintain.

The ThemePickerAdapter constructor takes a Context called cntx. It fills the colors list with hex strings, casts cntx to QuickAccessListener to set host, and passes it to AppPreferences.getInstance to set settings. The Javadoc already says the context must implement QuickAccessListener or the cast throws ClassCastException, so the abbreviated name clashes with the docs. I am doing this as part of a wider cleanup of unclear local and parameter names across the app, and "context" is the standard Android name.

I am only renaming the parameter, so the constructor signature seen by callers stays the same and no call sites need to change. Both uses in the body, the cast and the getInstance call, must change together. No field is named context, so nothing gets shadowed. Behaviour stays the same, so no new test is needed beyond checking that it still compiles and that a host that does not implement the listener still fails the cast.